Several test classes change numbered settings in vbConfiguration, such as 26 and 36 in the bill generator test, and each one saves, writes, touches and restores them with its own hand-written SQL. The copies differ. Some set cfgLastModificationTime and some do not, and some restore by update while others delete and reinsert. This makes the tests noisy and easy to get subtly wrong. Changing a setting for a test and putting it back afterwards should be one short, consistent step that every test uses the same way.

Before it writes anything, BillGeneratorTest reads cfgKey 26 and 36 with Db.value. It then replaces both rows, and that replace does not set cfgLastModificationTime. It touches vbConfiguration alongside vbClient and vbRate. In the finally block it deletes both keys, reinserts each one whose old value was non-null, and touches the table again. CallAuthorizationTimerTest and CallTest carry their own versions of the same dance, and their restore and timestamp handling differ.

I'll put two helpers in Db. The first writes a key's value with a fresh cfgLastModificationTime, touches vbConfiguration, and returns the previous value, or null when no row existed. The second puts that value back: it deletes the row when the old value is null and otherwise updates the value and the timestamp, then touches the table. Plain static methods fit Db's existing style better than a JUnit extension or an AutoCloseable. While I'm in Db, touch becomes varargs and I add valueOrNull, because the other tests repeat the same touch loops and try/catch lookups. In this test, vbConfiguration is now touched inside the setting calls, so it drops out of the separate touch list. The cache still picks it up the same way.

The edge case to get right is a key that had no row: restoring must delete it, not leave "0" or "600" behind. Restoring by update does not bring back any other columns the row had, since the replace in setting has already rewritten the row, just as the old delete-and-reinsert did. The existing waitFor, which checks that configuration value 36 reads "600" before the billing assertions run, still shows that the write reaches the cache. The other test classes need the same conversion.